The PrefsStore string accessors carry an unclear "2" suffix (putString2/getString2) that suggests a second variant. There is no other variant, so callers are left confused. Rename them to plain names across all callers, with no change in behaviour, so the API reads naturally.

PrefsStore exposes putString2 and getString2. The first writes through getPrefs().edit().putString(...).apply(). The second reads with a default of "", so a missing key yields an empty string. In buildTextFlow, the getString2 lookup on fileName checks whether the recorder or the downloader stored that name. If it did, the mp3 URL is saved under md5(fileName+fileName), and the XML is built either way. The "2" suffix is unclear, and the javadoc on init and the comments in callers repeat it. I want the plain names putString and getString.

I am renaming rather than adding aliases next to the old methods, because a leftover duplicate would bring back the very confusion I am removing. This is a rename only. The "" default, the apply() write and the key scheme stay as they are, so the empty-string check here still works. Every caller has to move at once: FileDownloader, both chat adapters, SlAudioRecorderButton and the comments that mention the old names. The project build catching any unconverted reference is the real check. A test should still confirm that an unset key reads as "" and that a put followed by a get returns the stored value.